When the launcher's privacy agreement dialog is open and the screen rotates, the dialog does not come back properly with its agreement text. It should be rebuilt after recreation still showing the full agreement, including the 《万年历隐私政策》 link text. Otherwise first-run users can lose the consent prompt.

Today LauncherActivity builds CommonAgreeDialog by passing the activity itself, the agreement text and the app name into the constructor. A dialog fragment that the fragment manager restores after recreation cannot be built through that constructor, so the restored instance probably lacks its text or cannot be created at all. I will drop the activity argument and have the dialog carry the agreement and app name in a form that survives recreation, probably in its arguments. The dialog's own file still needs checking to confirm where it gets its context. onDestroy also calls super.onDestroy() before dismissAllowingStateLoss(), and by then the fragment manager is gone, so I will dismiss first and call super last.

The test builds the launcher from its launch intent and waits for the dialog view. It then recreates the activity and asserts that the rebuilt dialog's tv_agreement text still contains 《万年历隐私政策》. After that, the existing decline-and-ask-again flow runs unchanged.